The device type indices are written as bare numbers such as 36 and 31. The TK ECG screen uses one when it opens the history view, and the history switch and the DeviceConfig default use them too. These magic numbers are easy to get wrong and hard to read, and if one drifts from the others the history screen shows the wrong chart or none at all. Each device type should be referred to by one shared name.

DeviceTkEcgActivity's history button stops scanning and starts HistoryActivity with an "index" extra of literal 36. HistoryActivity switches on DeviceConfig.getSelectIndex() with literal cases 31, 32, 33, 34, 36 and 39. Any other value leaves its holder null, and the listeners then use that null holder, so a mistyped number fails at runtime with nothing to catch it. DeviceConfig also defaults selectIndex to a literal 31. I want all of these to point at named constants on DeviceBean. TK_ECG here has to equal the 36 the history switch matched before, and the other names have to keep their old values too. That way no behaviour changes.

In this activity the change is small: import DeviceBean and pass DeviceBean.TK_ECG as the extra. The "index" extra key stays a string literal. The other device activities that launch HistoryActivity probably use literals too and should be switched the same way. One test is worth writing: each constant keeps its old value, and opening history from the TK ECG screen still gets a non-null HistoryTkEcgHolder.